In the wallpaper grid adapter, the Picasso request object is stored in a variable called `wallpaperUrl`, even though it is a request and not a URL. The misleading name makes the thumbnail-loading code harder to read. It should be renamed to say what it holds, with no change in behaviour.

In `onBindViewHolder` the adapter builds a `RequestCreator` from `Picasso.get().load(...)` and stores it in `wallpaperUrl`. It passes null when the item's image URL is empty, because Picasso refuses an empty path. It then resizes the request to 250x400 and loads it into `holder.imageView`. The name suggests a string URL, so a reader may think `resize` and `into` act on a URL. I rename the variable to `request` and keep every call and argument the same. I am not chaining the calls into one expression, because that would drop the separate spot where the 250x400 comment sits.

The rename is local. Nothing outside `onBindViewHolder` refers to the variable, so no other code has to change. Related cleanups of unclear names are going into the list and viewer activities at the same time. No behaviour changes. A test, if wanted, should confirm that an empty image URL still binds without throwing and that a non-empty URL still loads into the image view.